The model classes behind the public posts feature have misleading names. A comment on a post is modelled by a class called BookListing, and a post is modelled by one called ProductListing, yet the app has nothing to do with books or products. Anyone reading the comments screen, the comment list adapter, the feed or the like handling has to remember that these names mean something else, which slows down every change and invites mistakes. Rename the two models so their names say what they represent, and keep the behaviour of every screen that uses them exactly as it is.

Today CommentsActivity keeps its comments in a List<BookListing> and holds the post it shows as a ProductListing. It reads that post from the "post" extra of the intent by casting the Serializable extra, and it builds each comment by calling the long positional BookListing constructor while parsing the JSON response. The class comments in the model package already say what these types are. One is "A comment on a post, with its author's profile". The other is the post object passed between screens as an extra, which is why it is Serializable. Only the class names are wrong, so I want a pure rename, to Comment and Post, with no change to fields or constructor signatures.

I could rename the fields as well. Post has names like brand, color, model and barcode, and PostLikeTask still calls its local productListing. But the inline comment in the parsing loop warns that keys and constructor arguments are paired by position, with locals that don't match their keys. Touching fields now would widen the change and risk breaking that pairing. So I keep field names and argument order exactly as they are, and I only update the comment that names the constructor.

Every reference has to move with the rename. That includes the imports and field types here, the cast of the "post" extra, and the construction inside the loop. Elsewhere it covers CommentAdapter's list and constructor, PostLikeTask's cast, PostImageClickListener, PublicFeedFragment's construction, and PostAdapter's cast and its instanceof check in getItemViewType. That instanceof check must now test Post, or the view-type switch would change. Post stays Serializable, so passing it as an intent extra keeps working. Other references probably exist and still need a search. A compile of the whole project is the main check. A test should then pin down that a parsed comment still has the same field values, that a comment whose keywords field is not exactly "yes" is still dropped, and that feed items still get view type 0.